Per-item change notifications in the landscape organizer are built from one event type with a forced-update field, while the action-mode selection path builds the same kind of event from a different type whose flag has another name. Listeners must know which type to cast to. One shared item-change event, with the same field names everywhere, is wanted so every consumer reads it the same way.

Today, when a landscape item's selection flips or an item needs refreshing, the view model builds an ItemStateChange(index, item, true, false), sets forceUpdate, and emits it on scrollState. LandscapeFragmentCallback casts the value to ItemStateChange and reads position, updated and removed. ActionModeController does the same job with SingleItemEvent and a consumed flag. These two types carry the same constructor arguments and one boolean under two names. I want to fold them into a single type, with index for the position and pending for the flag. Keeping one old class and making the other path convert into it would still leave two names for one idea, so I am not doing that. The StoreFeatures signal the view model reads also needs its new name, flagState. Its other users probably need updating too, and I still have to check them.

Behaviour should not change. The flag is still set before the emit. The existing lookup in the second site still assumes the item is in its category, because index -1 makes get throw, and I leave that alone. Every cast site for both old types needs updating. A test should check that the fragment callback gets an event with the right index, updated true, removed false and pending set.